The store wrappers in the search, tab, main and subscription listing domains implement a store interface whose type and method names are unclear: `a`, `b`, `c`, `d` and `e`, with observer and handle types that are just as opaque. They should instead implement MVIKotlin's `Store` contract directly, using its real names (`accept`, `states`, `labels`, `dispose`, `isDisposed`, `init`). They must also forward `init` to the wrapped store, since that call is missing today. This matters because library code and callers need to drive these wrappers as ordinary stores, and because nobody can read or trust the code in its current form.

Right now `SearchStoreImpl` holds two fields, `rawStore` and `store`, that point to the same wrapped store of type `i7.e_2`. Each method forwards to it. `a` takes an `m7.b_2` observer and returns an `m7.a_2`. `b` casts the argument to a `SearchIntent` and passes it on. `c` calls `rawStore.c()` and then `dependencies.stateKeeper.a()`. `d` mirrors `a`. `e` returns a boolean. From how each is used, the mapping to MVIKotlin is clear: `a` subscribes to labels, `b` accepts an intent, `c` disposes, `d` subscribes to states, and `e` reports whether the store is disposed. The wrapper also never forwards any initialization. MVIKotlin's `Store` has an `init()` step, so a wrapper that does not pass it on probably leaves the wrapped store uninitialized once callers rely on the library's init contract.

I'll switch every reference to the real types: `Store`, `Disposable` and `Observer` from `com.arkivanov.mvikotlin.core`. The methods become `labels`, `accept`, `dispose`, `states` and `isDisposed`, and I add an `init` override that calls `store.init()`. I could keep the single-letter interface and put an adapter beside it. I don't want that, because it would leave two parallel contracts and still hide what each method means. Implementing `Store` directly lets the wrappers be passed anywhere a store is expected.

The behaviour must stay exactly the same apart from the new `init` forwarding. `dispose` still calls the wrapped store first and the state keeper second. The `Intrinsics` null checks still use the parameter names "observer" and "intent". `SearchStoreImpl` keeps implementing the raw `Store` type, so `accept(Object)` still casts to `SearchIntent`. The same edit applies to `TabStoreImpl`, `MainStoreImpl` and `SubscriptionListingStoreImpl`. The interfaces `SearchStore`, `TabStore`, `MainStore` and `SubscriptionListingStore` probably need to extend or match `Store` so that the overrides still compile; that needs a look. Every caller that still invokes `a` through `e` on these stores also has to be renamed.

A test should wrap a fake `Store` and check several things. `accept`, `states` and `labels` reach the fake with the same arguments, and the returned `Disposable` is passed back unchanged. `isDisposed` reflects the fake's value. `init` is forwarded exactly once per call. `dispose` calls the fake's `dispose` before the state keeper is cleared.